Token requests currently get their third argument from different places. One path in the request failure handler uses BaseSettings.defaultConfig, and the add-token callbacks use RequestConfig.DEFAULT. Every place that builds an ApiTokenManager should pass the same certificate settings, so that all token requests reach the server with one consistent configuration instead of a per-caller default.

In RequestFailureConsumer, case 3 casts the object to WebTokenData and builds a fresh ApiTokenManager. It passes an OkHttpTProClient, the token, and BaseSettings.defaultConfig, then calls requestToken with a SecureMessageActionConsumer and a TokenResultCallback. The add-token paths, AuthCallback and TokenRequestCallback, pass RequestConfig.DEFAULT in that same third position. Token managers are therefore configured inconsistently depending on which path creates them. I am moving every call site to HostUtils.certificates so they all share one source.

The change here is small. I swap the BaseSettings import for HostUtils and replace the argument in the case 3 call. The client, the consumer, the callback and the early return all stay the same. I still need to check that ApiTokenManager's constructor accepts the type of HostUtils.certificates. I also need to check whether BaseSettings is still used elsewhere in this file, in case its import is still needed. A test should build the case 3 path and confirm that the manager receives HostUtils.certificates and that the outcome still goes to the secure message consumer and the callback with index 0.